In the all-services screen, tapping the arrow next to the category tabs opens a class menu that should list the same categories as the tabs. Choosing one should close the menu, move to that tab and show its services. Today the menu does not reliably carry the current tab names, so picking a category does not land where expected. That needs fixing. Several old-home flows also lack test coverage and should be pinned down: adding one of my own keywords, long-pressing a keyword to change its distance, and typing a question to open it.

In AllServiceActivity, the click handler on the arrow shows the tvLine divider, hides the tabL tab strip, and calls classPopup.showAsDropDown(toolbar). It does not tell the popup which categories exist. The tabs are filled from tabNames once the category data arrives, which can be after the popup was built. So the popup's grid probably shows labels from construction time, possibly none. Then an item's position does not match a tab position, and picking an entry cannot reliably select the right page.

The simplest fix is to push the current labels into the popup each time it opens: call classPopup.setLabels(tabNames) just before showAsDropDown. I prefer this to updating the popup from wherever the tabs are populated. The open moment is the only point where the menu must be correct, and refreshing there covers late loads and any later change to tabNames. The cost is rebuilding a small grid adapter on each open, which does not matter. I still need to check that setLabels refreshes the GridView's adapter in place rather than only storing the list, and that the popup's item click dismisses it and selects the matching tab.

One edge case is opening the menu before the categories arrive. Then tabNames may be empty and the menu shows nothing to pick, which is acceptable because the tabs are empty too. My test guards against this timing by waiting until the TabLayout has more than three tabs before clicking iv_arrow_receive.

The test signs in, waits for the keyword cache, and enters AllServiceActivity through ll_service_four. It opens the menu and takes the latest PopupWindow from the application shadow, then asserts the menu is showing. It reads gv_label and asserts that the item at position 3 is "学习", which pins the labels to the tab order. It then performs an item click at position 3 and settles the pager. It asserts the menu is no longer showing, the selected tab position is 3, and "英语辅导" appears inside the pager. That checks the whole path from menu choice to visible content, not only that a tab index changed.

While I am in HomeJobsTest I also want to cover three old-home flows. The first opens HomeActivity with id_add set, which should land on pager item 2. It switches the inner add pages to tab 1, types "遛狗" into key_word_add and presses add. It then expects the "添加成功" toast, a cleared field and a stored service for that user. The second signs in offering "英语辅导", waits for the keyword groups list and long-presses that keyword. It sets sb_distance to 60 in the dialog, confirms with the positive button, and waits for the stored distance to become 550. That pins the progress-to-distance mapping for that value. The third types "附近有会修空调的吗" into the question field and fires IME_ACTION_SEARCH. It expects QuestionDetail to open with a QuestionItem whose content is that text.

These tests need a few extra imports: DialogInterface, the support AlertDialog, GridView, PopupWindow, SeekBar and RuntimeEnvironment. The long-press test idles the main looper briefly before finding the row, since the list children may not be laid out right after the adapter count rises. Using waitUntil for the data waits rather than fixed sleeps keeps the tests tied to the state they need.